When a second video loads into the playback outline list, the selection still behaves as if the old outline were loaded. Row 0 is not marked, and the old position can carry over into the new, possibly shorter list. Each new outline should start fresh at its first row and then follow playback.

Right now `setData` in `PPTOutlineAdapter` marks row 0 only when `index` is still 0. After the first video has played, `index` holds a position in the old list. Loading a new `TripartiteScreen` then leaves row 0 unmarked and keeps that stale `index`. Whatever later moves the selection on playing time probably starts from that old position, for example to clear the previous row. It may then touch the wrong row or one past the end of a shorter list. I reset `index` to 0 on every `setData` and mark row 0 whenever the content is non-empty. I don't compare with the old index, because a new list has no relation to the old one. An empty content list stays unmarked.

The same stale-selection problem exists in `PPTListAdapter.setNewData`, which should drop `lastIndex`. A related problem exists in the subtitle menu, where a click is ignored while nothing is chosen yet even with the switch on. A test should load a two-row outline after a longer one, play past the second row's time, and check that only row 1 is selected.